Several Robolectric screen tests (music, speed, merge, side-by-side, convert, reverse, trim) each spell out the same steps for answering the "name your output" dialog. The steps are to find the latest AlertDialog, dig out its EditText, type the name, press the positive button and idle the main looper. The copies are slightly inconsistent, and any change to the dialog would break all of them. Answering the prompt should be a single shared step that every test uses.

Today, after clicking a save button such as saveIncrBg in the music test, each test grabs ShadowAlertDialog.getLatestAlertDialog(), casts the shadow's view to a LinearLayout or ViewGroup, takes child 0 as the EditText and sets the name. It then clicks BUTTON_POSITIVE and idles the main looper. Some copies cast the dialog explicitly and some cast the container to LinearLayout instead of ViewGroup, so they all depend on the dialog's exact view layout. The tests already share a TestHost helper (app(), nextStarted()), so I am putting a name-answering helper there, answerName(String). It should cast to ViewGroup, the broader type, and still idle the looper, so that the started intent is there for the assertions that follow.

In the music test this step becomes one call, and imports that nothing uses any more (AlertDialog, EditText, LinearLayout) go. DialogInterface, Looper and shadowOf probably still have other uses here, so I will check them before dropping any. The other test files need the same treatment. The existing assertions still cover the behaviour, for example the music command's volume filter string and the speed "type" extra, and they should keep passing unchanged.